The grid-view preference values ("always", "landscape", "portrade", "category") are repeated as bare string literals in the settings screen and in the category activity. A typo in any copy silently breaks matching. These values should be defined in one shared place so both readers stay in step.

Right now setGridViewSummary in GeneralSettings compares the stored preference against hard-coded strings to choose a summary resource. CategoryFragentActivity makes the same comparisons against Storage.showGridView() to pick the view mode, and again to decide whether to remove the view-mode menu item. If any copy drifts, for example if someone "fixes" the odd spelling "portrade" in one place only, the setting falls through unmatched. In the settings screen that means no summary is set. In the activity it means the list stays. Nothing would report the mismatch.

Storage already provides showGridView(), so I'm putting the values there as GRID_VIEW_ALWAYS, GRID_VIEW_LANDSCAPE, GRID_VIEW_PORTRADE and GRID_VIEW_CATEGORY. Each constant must keep its exact current string, "portrade" included, because the stored preferences and probably the ListPreference entry values in XML hold these strings. That XML still needs a check, since resources can't refer to a Java constant. A test should confirm that every constant equals the list's entry values and that each one maps to the expected summary.